In PaddingScrollingBehaviour, the flag that decides whether to re-apply bottom padding is named as if the padding were already applied, which is the opposite of what it means. Rename it so the name matches its meaning and readers are not misled. Behaviour should not change.

Right now the behaviour computes a scroll offset from the AppBarLayout and compares it with the child's paddingBottom. It stores the result in a boolean called alreadyApplied. That boolean is true when the two values differ, meaning the padding has not been applied yet. When it is true the code calls setPadding, and the method returns it ORed with changed. The comment above the boolean already says "true when the bottom padding still differs", so the name contradicts both the comment and how the value is used.

I'll rename it to paddingChanged and leave everything else as it is: the inequality, the branch, and the `paddingChanged || changed` return. Flipping the comparison to fit the old name would also mean negating the branch and the return, which risks a logic slip for no gain. This matches the other naming cleanups in this round. A test should check two things. When the offset equals paddingBottom, setPadding is skipped and the method returns only changed. When they differ, the padding is updated and the method returns true.